The sign-in form binding names its views after the wrong things. The field called edtEmail is really a TextView (a title) and edtPassword is the single EditText. Code that reads these fields is misled into grabbing the wrong view, so e-mail and password validation state can land on the wrong widget. The names should say what each view is.

Today InputFormBinding stores the TextView in edtEmail and the EditText in edtPassword. The sign-in text watcher trusts those names. It reads edtEmail into an EditText local and edtPassword into a TextInputLayout local, and the declared types do not line up with either. The fault is in the names, not the wiring. The constructor already receives the views in a fixed positional order, so I rename the two fields and their constructor parameters to titleView and inputField. Reordering the arguments would be worse, because the constructor comment warns that most parameters are TextViews and a swap would still compile. Only the names change. btnBack, btnSignIn, inputLayout, the error TextViews and the parameter positions stay as they are, so callers that build the binding positionally are unaffected.

Every reader of the old field names has to follow. In SignInWithEmailTextWatcher, the e-mail branch should take inputField, which really is an EditText. The password branch should take inputLayout, the TextInputLayout its local expects. Both then pass the matching valid flag to updateFieldState, and a null flag still passes through the Boolean cast unchanged. Other references to edtEmail or edtPassword on this binding still need a search. A test should check that editing each field calls updateFieldState on the intended widget with the matching flag.